On the clear-exception screen there are three problems. First, if I query a waybill, edit the code field without pressing Enter and then tap "清除异常", the clear runs on whatever is now typed in the field instead of the waybill I looked up. Second, after a clear, querying the next waybill leaves the button on "打印完工证" instead of "清除异常". Third, one Enter press fires the query twice. Also, when printing fails, nothing is shown to the user. Clearing should always act on the waybill that was queried, and print errors should be shown.

Right now onKey reads consignCodeEdt into consignCode on every key event, whatever the key. So any edit after a query silently replaces the code that the clear button later uses. The Enter check also ignores the event action. Both the down and the up event of one Enter press pass the test, so two ExceptionListTask("EXCEPTION") runs start, and the user can see two toasts. I'll read the field only when keyCode is KEYCODE_ENTER, and start the query only on ACTION_DOWN. That keeps consignCode fixed at the queried value until the next Enter. The comment next to the click handler also needs rewording, because it currently says the value is set in onKey generally. I could instead disable the button on text change with a TextWatcher, but that is more machinery. Users who edit and then click would also lose their ability to clear the looked-up waybill. Pinning the value on Enter is simpler.

The stale label happens because the click handler switches the button to "打印完工证" after a clear. The query's success path only re-enables the button and never resets its text. The next waybill would then hit the print branch. On a successful query I'll set the text back to "清除异常" before enabling the button, so every fresh lookup starts in clear mode.

The print catch block only prints the stack trace, so I'll add a long toast that includes e.getMessage(). Tests should cover three cases. First, edit the field to a different code without Enter, click clear, and the originally queried waybill's exception is gone. Second, clear one waybill, query another, and the button reads "清除异常". Third, an Enter down followed by its up yields exactly one query toast.